The internal-training tests cover the shop manager's side but not the area manager's. An area manager (IDENTITY "managepost") should be able to open a shop's training centre, expand a training row, open the shop's hand-in "门店培训计划" and read its form, but never get a submit button there. Nothing checks this today, so a regression that exposed submit to area managers would go unnoticed.

The existing tests in InternalTrainTest drive the shop manager through ITTPlanActivity and check things like isFinishing after submit. The view-only path for an area manager, where ITTCenterActivity is started with the "managepost" identity, has no coverage. I want a test that logs in as the area-manager account 13900000062, starts the centre with that identity, waits for the recycler to hold two trainings, and expands the second row through mTextViewToggle. The hand-ins appear inside mLinearLayoutPostDetails and load asynchronously, so I wait on their text rather than assuming they are already there.

Then I tap the "门店培训计划" entry, follow the resulting intent to ITTPlanActivity with AppTestSupport.follow, and wait until the form container holds two fields, so I know the plan has actually rendered. Only after that do I assert that mQMUIRoundButtonSubmit is GONE. Checking visibility before the load finishes could pass for the wrong reason. The counts of two come from the fixture data and probably need a look if that data changes. No production code changes. The test pins down the current behaviour.